In MapManager, the Google Play services location client is stored in a field typed as a plain Object. Every place that uses it has to cast it back to LocationClient, and the SDK checks compare against the bare number 8. This is noisy and easy to get wrong. A wrong cast would only show up at runtime. The client should be held with its real type so the compiler checks each use. The version gates should say which platform release they mean. The behaviour on every device should stay exactly as it is.

Right now mLocationClient is declared as Object. It is assigned a new LocationClient in the constructor only when Build.VERSION.SDK_INT >= 8. Every later use casts it explicitly: connect() in the resume path, disconnect() in destroy(), and isConnected() and getLastLocation() in getLatestLocation(). Each of those uses sits behind the same numeric SDK check. The Object type was probably meant to keep the class from being touched on older platforms. In practice the code already builds a LocationClient directly in the constructor, so the field type gives no extra isolation. Typing it as LocationClient removes four casts and lets the compiler catch misuse. I'll still want a quick look that nothing outside these methods relies on the field being Object.

I'm replacing the literal 8 with Build.VERSION_CODES.FROYO. That constant is 8, so every comparison keeps the same bounds and `>=` semantics. Only readability changes. I'm not pulling the version check into a helper or dropping the gates. Either would be a behaviour question, and this is meant to be a pure tidy-up.

There is an edge case I'm leaving alone. destroy() checks mLocationClient != null, but getLatestLocation() and the connect call do not. Below FROYO the field stays null, but the short-circuit on the SDK check keeps those calls from running there. On FROYO and later the constructor always assigns it, so the existing logic holds as before. No other file needs to change. A test should check two things. On API 8 and above, connect, disconnect and getLastLocation still reach the client. Below 8, none of them are invoked and getLatestLocation falls through to the LocationManager path.